The flight UI tests are hard to read because the tap helper takes a bare true/false argument. Nobody can tell from a call like tapping "提交" with false what that flag means without opening the test base class, and each caller has to pass it even in the common case. The name of the wait-for-text helper also reads awkwardly in the test bodies. I want these tests to read plainly, so that the intent of each step shows at the call site. The tests must keep the same behaviour and assertions, and they must keep passing.

Right now every call to tap passes a trailing boolean. In this class the check-in flow always passes false: for "在线值机" on the order, and for "提交" on the seat-picking screen, both before and after a seat is chosen. Elsewhere, true is used where a label probably appears more than once, such as "订" on a cabin list or "取消" and "退票" on an order detail screen. So the flag most likely picks the first match or the last match. Nothing at the call site says so, and that is the whole problem. The waits before each assertion go through waitForText. It works, but the tests would read better with a name that says the screen shows the text.

I'd rather not swap the boolean for an enum or a named constant. Only two cases exist, and false is by far the common one. So I'll give the first-match case the plain two-argument tap, and give the last-match case its own clearly named method. Every false call site then just drops the argument. The few true call sites read as their own action. The wait helper gets a name that reads as an expectation. While I'm in the base class, the dialog tap in the order tests can become an ordinary tap on the dialog, so one helper handles both screens. The order test also opens the canned JSON by hand to tweak it. That reading belongs in a base helper, so the test stops importing File, Files and StandardCharsets.

This class needs only mechanical changes. Each tap with false loses the flag, and each waitForText becomes the new wait call. The ListView and GridView item clicks, the toast check, and the intent-extra assertions stay as they are. The order, search and dynamic test classes need the same rewrite, and so does any other caller of the old signatures. I'll probably delete the old helpers outright rather than deprecate them, so no stale call survives. I still need to confirm that the dialog accessor returns something the tap helper can search through.

No new test is needed, since these are the tests. What has to hold is that each flow behaves exactly as before. In this class, the unselected-seat toast still appears on the first submit, and the success screen still carries "ZJ2706180001". If a former true call were mapped to the plain tap by mistake, it would probably tap the wrong duplicate label and fail at the next follow.